The shared caret's blink thread is parked right after start with Thread.suspend and later woken with resume. Those calls are deprecated and prone to deadlock. The thread also keeps the program alive once its windows close. It should wait without them and not block exit.

Right now the factory that returns the global O2Caret creates its thread, sets its priority to one above the caller's, starts it and then immediately calls th.suspend(). Over in O2Caret, setComponent suspends or resumes that thread depending on whether the component is null. Suspending a thread that may be inside drawCaret or holding a lock is how suspend deadlocks. The busy flag is a plain unsynchronized field, so activate and the blink loop can still race. Because the thread is a non-daemon looping forever, the JVM never exits after the windows close.

I'll drop the suspend here and mark the thread as a daemon before start(). The parking moves into O2Caret.run, which waits on the caret's monitor while component is null. setComponent, activate and deactivate become synchronized, and setComponent should notify. The thread now starts running, so the wait has to come before any drawing. The setPriority overflow note stays accurate. A test should check that the thread does not draw before a component is set, that it blinks after one is set, and that a program whose windows are gone can exit.